The score-publishing list has several paging problems. Rows loaded by scrolling to later pages are never cached, so reopening the screen shows only the first page. A refresh does not restart from the first page. A failed "load more" still counts as having advanced a page, so the next attempt skips a page. On load failure the divider spacing also comes out wrong. The list should stay consistent across refreshes, failures and restarts.

Today the success handler appends `slr.getData()` to `scorList` when paging, but only the full-list path writes `CACHE_FILE_NAME`. The doc comment even says appended pages are not cached. After a restart the cached list is probably just the first page. Saving `scorList` right after `addAll` keeps the cache matching what the user sees, so I'll update the comment too. The refresh path calls `loadData(3)` without touching `pageNo`. If the user has paged forward, the refresh probably asks for a later page. Setting `pageNo = 1` before that call fixes it. I'm guessing flag 3 is refresh and flag 4 is load-more, based on how they're used here.

In `onFaileResult`, a failed load-more leaves `pageNo` already bumped, so the retry asks for the following page. I'll decrement it when `flag == 4 && pageNo > 1`, which never lets it drop below 1. I should check that the increment really happens before the request is sent. In the LOADFAIL branch, `setDividerHeight(32)` runs before `setDivider(null)`. Clearing the divider probably resets its height, so the order has to flip. A test should check four things: cached contents after paging, `pageNo` reset on refresh, `pageNo` restored after a load-more failure, and the divider height after a failure.